On the logistics registration screen, a user can request a captcha for one phone number, change the phone field to a different number, and still submit. The form should reject submission when the phone number no longer matches the one the captcha was sent to, and ask for a fresh captcha.

Right now the captcha button handler reads the trimmed phone text, starts captchaTimer and requests a code, which ends up in captchaCode. In determine(), the only guard is whether captchaCode is null. Nothing ties the code to the number it was sent to, so editing editText_phone after requesting a captcha goes unnoticed. I'll store the trimmed number in a new captchaPhone field when the captcha is requested. In determine(), I'll treat a mismatch between the current trimmed phone text and captchaPhone the same as a missing code.

I'm reusing the existing "验证码已过期，请重新获取" toast rather than adding a new message. It's close enough and keeps the flow simple. Comparing trimmed strings avoids false mismatches from stray whitespace. A test should cover three cases: requesting a captcha, editing the phone, then submitting is rejected; an unchanged number passes this check; and a null captchaCode is still rejected as before.